The significant-motion measurement result no longer fits the shared persistence contract. The storage helpers and field interfaces used by every measurement result now share one naming scheme, and this class still uses older names, so it will not build against them. It also has a real bug: when the motion-occurred flag is set, the value is thrown away, so saved rows never show that motion happened. I want this class to match the shared contract like the other measurement results, and I want the motion flag it receives to be stored and saved.

Right now this class builds its column lists through DbUtils.buildColumnNames and DbUtils.buildColumnNameRange. It writes rows through putValues and putSessionValues, and its SaveableField enum exposes getColumnName and getMinVersion. Several of the other measurement results use another variant of these names: fillContentValues, getColumnNames, getValueClass, getTypeCode. The shared interfaces and DbUtils are being settled on one vocabulary: getColumns, getColumnsForVersions, toContentValues, toSessionContentValues, and getName and getVersion on the field. So this file has to follow or it stops compiling. The setters for the result interface are being renamed as well, to setTriggered and setDuration.

I'm renaming directly rather than keeping the old methods as deprecated aliases. With several parallel naming schemes already spread across these classes, aliases would only keep the confusion going. While I'm in here, setMotionOccurred has an empty body, so the motionOccurred field never changes, and toContentValues always saves whatever the field started with. The renamed setTriggered has to actually assign this.motionOccurred. Nothing else about the row changes. Column names are still the enum constant names, and session columns still append sessionPoint.getValue() to each name, so the stored schema stays as it is.

Other code probably still calls setMotionOccurred and setDetectDuration, most likely whatever listens for the significant-motion trigger. Those callers, and anything calling putValues or putSessionValues on this class, need to be found and updated. A test should set the flag to true, call toContentValues, and check that the motion column holds true. It should also confirm that the duration set through setDuration comes out the same way, and that toSessionContentValues writes each constant name with the session point's value appended.